DeleteConfirmDialog looks up its title and confirm views by hard-coded numeric resource ids, not by the generated R.id names. These numbers break silently whenever resources are regenerated. The dialog should refer to its views by name so it keeps working after resource changes.

Right now DeleteConfirmDialog uses the literal 2131299046 in showWithMessage to find the message TextView. It uses 2131298497 in two places: the onClick switch case that calls listener.onConfirm(), and the setup code that attaches the click listener. The cancel button already uses R.id.tv_cancel. So I swap 2131299046 for R.id.tv_title and 2131298497 for R.id.tv_confirm. I should still check that the dialog's layout declares both ids. I don't keep named constants holding the numbers, because those would go stale just the same. Inside a switch, R.id values work only while they are compile-time constants, which is probably true for an application module, but that is worth confirming.

The same numbers appear in DeleteDialog, OneButtonConfirmDialog, SimpleConfirmDialog, PromoDialog, EnsureDialogBuilder and others, so I replace them all together. A test should show the message in the title view, and tapping confirm or cancel should fire onConfirm or onCancel.